CardView's attribute constants point at the wrong resource type. They use type byte 0x01, but the package's resource table now puts attributes under type 0x04. As a result, lookups for cardBackgroundColor, cardCornerRadius, cardElevation, the contentPadding family and the other CardView attributes miss or hit the wrong entries. Cards then lose their background, corners, elevation and padding from XML and themes. The CardView constants need to match the attribute IDs the app actually uses, as the RecyclerView and OneClickButton constants also must.

Right now the attr class gives every CardView attribute an ID of the form 0x7f01xxxx, for example cardBackgroundColor at 0x7f0100b3 and contentPaddingTop at 0x7f010174. The styleable CardView array repeats those same values after the two framework entries 0x0101013f and 0x01010140. The real table assigns attributes to type 0x04, so these IDs probably resolve to nothing or to a resource of another type. The entry indices themselves, such as 0x00b3 or 0x016e, still line up. Only the type byte in the middle is wrong.

The fix is to change the type byte from 01 to 04 in each CardView attr constant and keep every entry index as it is. The styleable array has to change the same way in the same places. If I fixed only the attr class, obtainStyledAttributes would still be given the old IDs through the CardView array, and the CardView_* index constants would read nothing useful. The two android framework IDs stay untouched. The order of the array stays the same, so the CardView_* offsets are still valid. The array also stays sorted in ascending order, which attribute resolution depends on. The same shift is needed in the RecyclerView constants and in OneClickButton's purchaseButtonStyle, which is written in decimal. There 2130773053 becomes 2130969661, the same index 0x43d under type 0x04. Any other library R class that still uses 0x7f01 attr IDs probably needs a look too.

A test should check that each non-framework entry of the CardView styleable array equals the matching attr constant. It should also check that each of these IDs resolves through the app's Resources to the expected attribute name. Finally, it should confirm that a CardView inflated from XML with cardCornerRadius and contentPadding set actually reports those values.